The weather screen's list items implement the diffing contract through opaque method names (b, c, g), and some use getLayoutId, while DiffableItem comes from a separate adapter package. That makes the items hard to read and maintain. The goal is for every weather item to implement one clearly named contract, covering identity, content equality and view type, with list behaviour unchanged.

Today AirPollutionItem imports DiffableItem from adapter and overrides b for identity, which is true only when the AirPollution values are equal. It overrides c for contents, which is true for any AirPollutionItem, and g returns the air-quality layout. Sibling items such as RadarItem, TitleItem and BaseLocationItem use getLayoutId instead, so the weather items do not agree on one shape. The plan is that DiffableItem and DiffItem sit together under app.item, with descriptive members: areItemsTheSame, areContentsTheSame, and a viewType property.

I keep each comparison exactly as it is, since this is a rename and not a logic change. viewType becomes a getter so it still reads LayoutRes each time it is accessed. Every implementer has to move with it, including DividerItem, whose contents check delegates to its identity check, and HourlyItem, which only needs viewType. Adapter code that calls the old names probably needs updating too. A test should confirm that each item returns the same layout id and the same diff results as before.